The album info model now exposes its fields under new names: the album's identifier is albumId rather than id. The custom upload album screen still reads the old field, so deleting a media item no longer compiles against the model. It has to use the new field.

Also, its per-item upload steps are private. Callback objects that live outside the fragment have to be able to call them.

In FragCustomUploadAlbum, deleteMediaItem passes albumInfo.id to ToyApi.ActivityApi.getActivity, along with an UploadAlbumCallback. The album model's identifier is now albumId. Sibling screens such as FragUploadAlbumDetail, FragLostedMedia, FragBatchPlay and FragBatchDownload move to albumId in the same way, so this screen should match. The fix here is to read albumInfo.albumId; the rest of the call stays the same. Any other old field reads in this file still need a look.

The callbacks (UploadAlbumCallback, and probably those that lead into onItemUploaded and submitMediaItem) are built with a reference to the fragment rather than as inner classes. They therefore need to call deleteMediaItem, onItemUploaded and submitMediaItem through that reference. I drop private and make these package-private, the same as the sibling fragments do for their equivalents. I don't make them public, because nothing outside the package needs them.

A test should check that deleting an item sends the album's albumId. It should also check that onItemUploaded sets status 2 on success and 3 on failure, and that a failed item does not stop the chain.